When the conversion server answers with an error page, for example a 404, the client takes the body for a page image because the transport never records the HTTP status and always reports 0. Callers should get an error naming the status instead of a broken image, so failed requests are noticed rather than passed on as pictures.

Right now each of the three request methods in HttpTransport calls executeMethod, throws away the int it returns, and sets the status on HttpTransportResult to 0. Nothing downstream can tell a 200 reply from a 404, so HttpDecoder's fallback branch wraps any non-XML, non-UTF-8-HTML body in an image DTO. The fix at the source is to keep the status that executeMethod returns and store it with setStatus in all three places. That is better than guessing from the content type in the decoder, because a server error page can carry any content type.

The decoder then has to act on the status. It should raise an exception starting with "HTTP status" plus the code before it falls back to treating the body as an image. The HttpTransportResult doc comment should mention the status. Decoder unit tests that build results by hand need to set 200, or they will now fail. A service test should request a wrong URL and check that the message starts with "HTTP status 404". The missing Content-Type header still throws a NullPointerException, which is a separate issue.